The binding class for the activity_qfz screen refers to data-binding and bindingcollectionadapter2 types and methods by short names that are unclear, such as `p`, `k`, `d`, `e.a()`, `android.databinding.a.f.a` and `bindingcollectionadapter2.c.a`. It can't be read, and it probably won't line up with the public API the project builds against.

The class should use the libraries' real public names for the base binding class, observable fields, the binding component, the text adapters and the recycler adapters. Runtime behaviour must stay exactly the same. The sibling binding classes need the same treatment so they stay consistent.

Today ActivityQfzBinding extends `p` and declares `sIncludes` as `p.b_2`. It takes an `android.databinding.d` as its binding component and gets the default component through `e.a()`. The view-model fields are typed `k<String>`, and they are read with `a()` and written with `a(value)`. The search box's write-back listener is an `android.databinding.f`. Every text operation goes through `android.databinding.a.f.a`, with the same name used for three different calls. For the recycler, it calls `c.a` twice on `mboundView10`. One call takes `e.a()` as its second argument, the other takes the result of `a_2.a(...)`, and both overloads are named `c.a`. The items list is typed `a.a_2<VMHomeItem>`. None of these names say what they are, and the overloads can only be told apart by their argument lists.

The fix is to name each thing for what it is. The roles are clear from context:
- `p` is ViewDataBinding, and `p.b_2` is its IncludedLayouts.
- `k` is ObservableField, with `get()` and `set()`.
- `d` is DataBindingComponent.
- `e.a()` and the five-argument `e.a(...)` are DataBindingUtil's getDefaultComponent and inflate.
- `f` is InverseBindingListener.
- The three `a.f.a` uses are TextViewBindingAdapter's getTextString, setText and setTextWatcher. The watcher call takes null BeforeTextChanged, OnTextChanged and AfterTextChanged callbacks.

On the collection side:
- The two `c.a` calls become BindingRecyclerViewAdapters.setLayoutManager, with LayoutManagers.linear(), and setAdapter, with BindingCollectionAdapters.toItemBinding.
- The item binding type is OnItemBind.
- The items list is DiffObservableList.

I am keeping the change to a one-for-one rename. The dirty-flag masks, the six-slot count passed to `super`, the tag check in `bind`, and the null guards in `onChange` all stay as they are. Every reference is renamed the same way it is written now: simple names through imports where the file imports them today, and fully qualified where it qualifies them today.

I considered leaving the short names and explaining them in comments. Java has no type aliases, though, so every call site would still read as `a.f.a`. A comment can't tell a reader which of three overloads a given line means. I also considered cleaning up the generated-style code, for example the local-variable shuffling in `executeBindings`. That would mix a behavioural risk into a rename, so I'm not doing it.

The casts in `onFieldChange` need the most care. Cases 1 and 3 must cast to `ObservableField<String>` and case 4 to `DiffObservableList<VMHomeItem>`. A wrong type there would compile and then fail only when that field fires. I still need to check that VMQFZ really declares `searchText` and `homeTopTips` as ObservableField and `items` as DiffObservableList, and that `itemBinding` is an OnItemBind. The setAdapter call passes null for the adapter, ItemIds and ViewHolderFactory, so the casts on those nulls must name the right nested types to pick the intended overload. setText is given a `String` where the adapter presumably takes a CharSequence, which is fine. The null case stays too: when the view model or `searchText` is null, a null text reaches the box.

The sibling bindings use the same short names and move in step: ActivityHomeBinding, ActivityGsdBinding and ActivityCreateFenceBinding, plus probably other bindings in the package. Leaving any of them half-renamed would give a mixed build. In ActivityCreateFenceBinding the imports of `d`, `e`, `f` become simple imports of DataBindingComponent, DataBindingUtil and InverseBindingListener.

A test should pin down the two-way search binding and the list. For the search box:
- Typing into `mboundView6` updates `viewModel.searchText`.
- With no view model, or a null `searchText`, the edit is dropped without error.
- Setting `searchText` updates the box after bindings run.
- `homeTopTips` reaches `mboundView8`.

For binding and the list:
- `bind` throws for a root whose tag isn't "layout/activity_qfz_0".
- The recycler gets a linear layout manager once, and it reflects changes to `items`.